Some imports for enums that now live in kd.sit.sitcs.business.enums, such as SrcStatusEnum and SplitResultEnum, sit in the middle of the kd.sit.sitbp.common.enums block. This breaks the alphabetical import order. The imports should be sorted again so the files stay tidy and pass ordering checks.

In this file, the import of kd.sit.sitcs.business.enums.SrcStatusEnum sits between SitDataTypeEnum and TaxTaskTypeEnum from kd.sit.sitbp.common.enums. That is probably where it was when the enum belonged to the common package, and only the package prefix changed later. Sorted, it belongs after kd.sit.sitcs.business.api.app.TaxCalAppService and before kd.sit.sitcs.business.model.TaxDataMergeAlgorithmParamInitializer. I move it there and leave everything else as it is. Java imports do not affect behaviour, so nothing else needs to change.

The splitter class that spreads a tax item's value across its source records has the same problem, with both SplitResultEnum and SrcStatusEnum out of place. I move those two to the end of its import block, after the sitbp util imports. Because only ordering changes, the only test is that the module still compiles and that any import-order lint passes.